The create-template bottom sheet no longer builds. Its calls into the workout exercise adapter and the select-exercise sheet use argument names that those components do not accept. Saving a template that has a rest time also closes the sheet as soon as the rest time is written, while the template save is still running. The sheet should build again and should close only when saving finishes.

In CreateTemplateBottomSheet I build WorkoutExerciseAdapter with named arguments templateExerciseList, canEndWorkout and setRecyclerViewItemClick. I call SelectExerciseBottomSheet.getBottomSheetSelectExercise with selectedExercise and isShowAd. Named arguments must match the callee's parameter names, and these no longer do. So I rename them to workoutExerciseList, setEnabled, onRecyclerViewItemWorkoutExerciseClick, mExerciseIds and showRating. The values stay the same. The adapter still gets the same shared list, with the flag false. The picker still gets the current exercise ids, and its flag is true on every fourth tap, because addExerciseTap wraps back to 0 at 4. I still need to confirm that setEnabled=false means what canEndWorkout=false meant in a template editor, since it now controls whether set rows are interactive.

The rest-time path calls mCallback() once the rest-time write succeeds, and then calls dismiss() straight away. As its own comment says, mCallback has only started the template save, so the sheet closes before that save ends. Whatever handles the save's completion probably needs the fragment to still be attached. If it also closes the sheet, there is probably a second dismiss too. I'm removing the early dismiss() instead of delaying it, so that closing the sheet belongs to the save flow. I still need to check that the save flow really dismisses on success. The failure branch only logs. A test should check that saving with a rest time closes the sheet exactly once, and only after the save completes.